The naming in the video-compression screen's popup handling is misleading. The list holding the resolution choices is called `format`. The selection callbacks call their argument `index` even though it carries the chosen text, such as "720" or "原始", and not a position. The popup's constructor also labels its second argument as a current resolution when it is really the dialog title. Please rename these so they describe what they hold. Behaviour must stay exactly the same: same options, same displayed text, same resulting `mode` and `compression` values.

In showResolutionPopup the activity clears and refills a list field named `format` with "原始", "480", "540", "720" and "1080". It passes that list to ResolutionPopup with the title "分辨率". Inside onResolutionSelected, the parameter `index` is written into tvFbl. It is then turned into `mode`: 1 for "原始", otherwise Integer.parseInt of the string. The bit-rate popup works the same way. It sets tvBit from `index` and sets `compression` from Integer.parseInt(index). Neither callback uses `index` as a position; it is always the selected string. So the names send readers the wrong way. Someone could "fix" the code into list.get(index) or start treating the value as an offset.

I rename the field to `resolution`, which matches what it holds and the popup's purpose. I rename the callback parameter to `value` in both anonymous listeners. In ResolutionPopup, the constructor's second parameter becomes `title`, since both call sites pass a heading string there. That touches only the parameter name, so callers compile unchanged. The interface method keeps its name and signature. Only the implementations' parameter names change, so nothing else in the project needs updating for that. I should still check whether other code refers to the `format` field before renaming it, though as a private field it is probably only used in this class. The "分别率" title in the bit popup looks like a typo, but I leave it alone to keep the change purely a rename.

Behaviour must be identical. A test, or a quick manual check, should show the following: choosing "原始" still gives `mode` 1, choosing "720" gives 720, and reopening the dialog still shows five options without duplicates.